After the phone reboots or the app is updated, the daily goal reminder the user turned on stops firing until they open the app and set it again. The reminder should come back on its own after a reboot or update, so users keep getting their nudge.

Today BootReceiver handles the boot and package-replace broadcasts only to restart BlockerService and manage the pending boot signal and boot count. The reminder is driven by an AlarmManager alarm, and Android drops those on reboot, and probably on an app update too. Nothing in onReceive sets the alarm again, so the saved setting (Config.goalReminder and Config.goalReminderTime) stays on while no alarm exists. I'll call GoalReminder.reschedule with the stored values at the top of onReceive. That way it runs for both actions and before the enrolment and package-replace branches, which can return early or skip. Rescheduling from the stored config rather than keeping the alarm state somewhere else keeps one source of truth. When the reminder is off, reschedule presumably does nothing or clears the alarm; I still need to check that in GoalReminder.

In the existing boot test I'll enable the reminder for 20:30 before the ACTION_BOOT_COMPLETED broadcast. After the broadcast I'll check with shadowOf on the AlarmManager that nextScheduledAlarm is not null. The test keeps its current checks that BlockerService starts and that the boot signal and count come out as 2 to 8.